The language menu writes the chosen language code (0 Deutsch, 1 English, 2 Français, 3 Italiano, 4 Español) into a Game field named playerCount. Its button bars are positioned using a field named itemWidth. Neither name describes what the field holds, so anyone reading the menu code, or the other screens that read these fields, is misled. The shared Game fields should be named for their real meaning, and every screen should refer to them consistently. Behaviour must not change: the same language is stored and saved, and the menus are laid out exactly as before.

Each language button's action stores its fixed value in Game.playerCount, then passes the same value to Game.stringTable.save and moves the menu to the sound group with menu.select(1). The comment above the language buttons also says the code is kept in Game.playerCount and in the settings. Nothing here counts players, so the name is simply wrong. Both the language ButtonBar and the sound ButtonBar receive Game.itemWidth as their first argument. In MenuScreen the same value is also the first argument to ItemScroller, and CameraScreen passes it to its standby ButtonBar. It works as a left or list margin, not a width. I am renaming the fields to Game.language and Game.listMargin.

I am not adding a separate language field alongside playerCount. Doing that would leave two fields with one meaning, and every reader would have to be moved over anyway. So the declarations in Game get renamed, and every use moves with them. Several other files change in the same pass. MenuScreen moves to listMargin, logoHeight, inCup, raceMode and effects. CameraScreen uses unlocked and raceMode. RaceScreen2 uses placePoints, playerPlaces, rivalPlaces and currentLevel. Whatever loads the saved settings at startup and sets the language field probably needs updating too, and I still need to check that code.

This is a pure rename. In this file the value literals, the save calls, the select(1) transitions and the numeric ButtonBar arguments (10 and the screen dimensions) all stay as they are. The check that matters is that the project compiles with no reference to the old names left. After that, a smoke test should pick each language and confirm that Game.language and the saved setting hold the same code. It should also confirm that the menus lay out exactly as before.